The `bind` methods in the buy-pack adapter and the sticker adapter name their parameter `fbSticker`, even though they take an `EmojiPiece` or a `Sticker`. The misleading name confuses readers. The parameters should be named after what they actually hold, with no change in behaviour.

Today `BuyPackAdapter.ViewHolder.bind` takes an `EmojiPiece` called `fbSticker` and passes its `keyboardImageResource` to Glide with immediate priority. `StickerAdapter.ViewHolder.bind` likewise takes a `Sticker` called `fbSticker` and builds the file path from its `identifier` and `image_file` under `filesDir`. The name matches neither type. I'm renaming it to `emojiPiece` in one adapter and `sticker` in the other. I also considered a shared neutral name like `item`, but naming each parameter after its type reads more clearly.

In each file, the override and the `ViewHolderItems` interface declaration have to change together. Kotlin only warns when they differ, but mismatched names would look careless and would confuse anyone calling with named arguments. Every use inside the bodies has to follow the rename. A leftover `fbSticker` would not compile, so the compiler catches any I miss. Callers probably pass the argument positionally, but any named-argument call sites still need checking. No behaviour changes, so the only thing to confirm is that the project builds.